On Windows, starting the kill-switch (for example a TUN connection) from a process without administrator rights gets partway into rewriting the firewall before a command is refused, and the user sees a raw netsh failure. What's wanted is a check up front: with no elevation, the firewall is left completely untouched and the connection ends in a clear notice that administrator rights are needed. This avoids half-applied firewall changes and gives the user an actionable message. The existing kill-switch tests must keep passing on machines that aren't elevated.

Right now `WindowsKillSwitch.engage` returns early only when `onWindows` is false. Otherwise it goes straight to netsh: it removes old rules, sets the policy and adds allow rules. Without elevation, the first command that needs admin rights fails. The rollback then has to undo things, and the caller gets a message like "'IncyKillSwitch_Allow_VPN_UDP' failed: The requested operation requires elevation." I'd rather check elevation before running any command. The new constructor parameter `isElevated`, which defaults to `ElevationChecker.isElevated()`, lets `engage` return `Result.failure(ElevationRequiredException())` right after the `onWindows` check. That way no netsh command runs at all. Off Windows, `engage` still reports success as before. Injecting the check the same way as `commandRunner` keeps the class testable without a real admin process.

The kill-switch tests here construct `WindowsKillSwitch(onWindows = true, ...)` with a `FakeNetsh`. With the default check in place, those tests would now fail on any machine that isn't elevated. So each construction has to pass `isElevated = { true }`. The engage/release test and both halves of the rollback test then behave as before. The rollback test still feeds the fake an elevation-style refusal on one rule, which remains valid as a mid-sequence failure.

`KillSwitch.engine` becomes an internal `var` so a controller test can swap in a `WindowsKillSwitch` with `isElevated = { false }`. That test should verify that a Windows TUN start without rights leaves the recorded netsh command list empty and ends in the elevation notice. How `ElevationRequiredException` reaches the UI probably needs a look in the service layer.